The AppsFlyer adapter keeps its version string in a separate holder class, apart from the constants class that builds the log tag from it. The version and the tag should live together in one constants class. That class should keep a default, and the core should still be able to set the version at startup.

Right now WAAFCore.initialize sets AfConstants2.version and then rebuilds AfConstants.tag from that value. It does this before touching AfTrackManager, because the manager logs under AfConstants.tag. The static initializer of AfConstants also reads AfConstants2.version, so the tag depends on a second class only for one string. I am moving version into AfConstants as a non-final static with the default "APPSFLYER5.0.0", and defining tag from it in the same class. The core then assigns AfConstants.version and rebuilds the tag from it, in the same order as before. I could have had tag read AfConstants2 lazily, but one class is simpler.

The assignment order still matters. tag is computed once, when the class initializes, so the core has to reassign it after it changes version. Other references to AfConstants2 probably exist elsewhere and need updating or removal. A test should check that after initialize, AfConstants.tag equals "WASDK_5.0.0_APPSFLYER5.0.0".